The signed-in user's own profile data carries no gold balance and no total amount recharged. The app therefore cannot show the user how much gold they hold, or decide whether to offer a recharge record. It should keep both values so the profile screens can use them.

UserInfo is a Serializable model holding profile fields such as attr, fansCount and followCount, with plain getters and setters. When the signed-in user's own info is loaded, there is no place to keep the gold balance or the lifetime recharge total. Screens that want to show the balance, or show a recharge record entry only when the user has recharged, have nothing to read. I'm adding two int fields, balance and total, with the same getter/setter style the class already uses. I keep them on UserInfo rather than in a separate wallet model, because they come with the own-user info, and one object is simpler for the screens that already take a UserInfo. For other users' profiles, which probably lack these values, both default to 0. A total of 0 then means "no recharge record", which matches the rule that the record shows only when total is above 0.

The field names probably need to match the keys the server sends, so I still need to check how UserInfo is parsed. The UI code that reads the values has to change in other files. A test should parse an own-user payload and confirm balance and total are filled. It should also confirm that a payload without them leaves both at 0.